The thread that animates the temperature gauge on the home screen, and the cooling countdown thread, have names that say nothing about what they do. The gauge also keeps each step in a variable named as if it held memory usage. This misleads anyone reading or debugging the code. The names should describe what each thing does, with no change in behaviour.

In HomeFragment the broadcast receiver starts a thread named third. Its job is to count the gauge from 0 up to the whole-degree temperature, posting each step to the handler. Inside the loop, the int counter i is copied into a final long called finalMemoryusage. That copy is then cast back to int for setProgress and compared against 28 and 34 to pick the stroke colour. The name is probably left over from a memory gauge. It tells the reader the wrong thing, and the long type forces a pointless cast. I'll rename the thread to gaugeThread and the captured value to degree. I'll also make degree an int, since i is already an int and setProgress takes an int. The comparisons read exactly the same with an int, so the colour bands don't change: 28 to 34 inclusive gives the primary colour, above 34 gives red. The loop bound and the 50 ms pacing stay as they are.

The same vague naming appears in CoolingActivity, where the countdown thread field is called main. That name is easy to mistake for the main or UI thread, which matters because the comment there stresses keeping work off the UI thread. I'll rename it to countdown everywhere it is used: the field declaration, the assignment, start(), and the null check and interrupt() in onDestroy. I should still search the project for any other reference to main. No tests are needed beyond confirming the build compiles and that the gauge still animates and recolours at the same thresholds.